In AccountManageActivity, a boolean field is named just `mFlag`. It records whether initView has already run after the first window focus, and it also gates the account popup's click handler. Readers have to trace its uses to learn what it means. It should be renamed to say what it tracks, with no change in behaviour.

The field has two jobs. In onWindowFocusChanged it guards a one-time call to initView, which waits until layout so the account row has a measured width for the popup. In the account row's onClick it blocks the popup from being toggled before initView has finished. The comment in that click handler has to explain that the popup exists once `mFlag` is true, which shows the name carries no meaning by itself. I'm renaming it to `mViewsInitialized` because it states the condition both call sites care about.

This is a pure rename. The default stays false and the field is still set to true right after initView. I also need to update the onClick comment that names the field. No other file changes. The one thing to confirm is that no other use of the field in this class is missed. There's no new behaviour for a test to pin down beyond the existing one: the popup does nothing until views are initialized.